In UglyExpressionsParserInfo, the static usage-name queries for MCType, Creator, Arguments and ArrayDimensionSpecifier route to the delegates of other parser-info classes, some with odd names such as UglyArgumentssParserInfo. They should answer from UglyExpressionsParserInfo's own installed delegate, like the other queries in the class. That way, whatever delegate is installed here governs all of its usage-name answers.

Right now stateHasUsageNameMCType calls UglyMCTypesParserInfo.getDelegate(), and stateHasUsageNameCreator, stateHasUsageNameArguments and stateHasUsageNameArrayDimensionSpecifier call the getDelegate() of UglyCreatorsParserInfo, UglyArgumentssParserInfo and UglyArrayDimensionSpecifiersParserInfo. Those names look like they were built mechanically from the usage name plus an "s". The doubled "s" in UglyArgumentssParserInfo makes this clear. Whether any of these classes exist or expose the matching protected method still needs a look. Either way, the answer comes from some other grammar's delegate and ignores the one installed here. Each of these statics sits right above a protected _stateHasUsageName… on this class that the delegate is meant to override. The fix is to call UglyExpressionsParserInfo.getDelegate() in all four. I don't want to keep the foreign delegate and add a fallback. The adapter pattern shown in the OCL code expects the static accessor to look up this class's own delegate on every call, so installing a different delegate later changes the answer.

A test should install a custom delegate on UglyExpressionsParserInfo that overrides each of the four protected methods. It should then check that the statics return that delegate's answers. The file should also be checked for other statics that still name a foreign class.